The scanner's filter groups, starting with ScanBrightenFilterGroup, refer to GPUImage classes and members through short, meaningless names like `g`, `e_2`, `l` and `m()`. That makes the brighten chain hard to read and hard to check. They should use the library's real, descriptive names, with no change in behaviour.

ScanBrightenFilterGroup extends `jp.co.cyberagent.android.gpuimage.g`. Its constructor adds `e_2(0.5f)` and then `l(1.18f)` to the inherited list `g`, and then calls `m()`. Its doc comment repeats those names, so it says nothing useful. Sibling groups such as AutoFilterGroup already extend GPUImageFilterGroup by name while still using the short members. The fix is to write it with the library's real names: extend GPUImageFilterGroup, append GPUImageExposureFilter(0.5f) and GPUImageSaturationFilter(1.18f) to `mFilters`, and call `updateMergedFilters()`. The comment should say the same thing in those terms.

I am renaming, not rewriting the group. Keeping the constructor body means the exposure-then-saturation order and both constants stay exactly as they are. This has to happen together with the other filter groups and the Glide and ImmersionBar users, so that no call sites are left on the old names. A test should check that the group holds exactly exposure at 0.5f followed by saturation at 1.18f, and that the merged filter list is filled in after construction.